The unboxing flow's presentation layer no longer builds. The reducer, the actors and the event, command, step and state types disagree on what their fields are called and what types they carry. For example, the general step data event is built with one set of fields and read with another, and the step load commands are built with different parameter names than the actors read. Every piece of the unboxing TEA loop should agree on one naming, matching the step and config model. Behaviour should stay as it is: the same commands, effects and analytics per event. The leftover "avatar selected at least once" state flag should go.

The reducer maps UI, navigation, data and Health Connect events to state updates, commands and effects, then tracks analytics for the same event. Right now it reads fields that its neighbours no longer provide. It takes `meta`, `stepData`, `isLoading` and `error` from `GeneralStepDataLoaded`. `HandleGeneralStepDataActor` builds that event from `isSelectionAvailable`, `showStepBackButton`, `appVersion` and `metaData`. The two agree on nothing. The load commands are built with `data = params` and `data.stepId`. `LoadAvoPersonalityActor` and `FullscreenWeightGoalChartActor` read `command.stepParams` and `command.stepCommands`. So the module fails to compile, not to behave.

Renaming is cheaper than adding adapters. I settle on one vocabulary and move every side of each contract onto it. A step load command gets `stepParams`, `stepCommands` and `stepId`. The step to show is `step`, with `id` and `commands`. Click events carry `clickType`. The check-in goal update carries `itemIndex`. The persona event carries a `persona` with `id` and `avatarUrl`. The check-in time event carries `checkInTime`. `NextStepEvent` carries `command`. The permission event carries `permissionGranted`. `GeneralStepDataLoaded` carries `meta`, `iconUrl`, `backButtonVisibility` and `unboxingVersionName`. The actor fills these from the branding logo, `stepNumber != 1` and the version name. The step models follow the config names too, such as `headline`, `subheadline`, `actionButton` and `label`. I keep the exhaustive `when` over `Fullscreen` as an expression, so a missing branch still fails the build.

Two spots need more than a rename. `OpenHealthConnectPermissions` probably expects a set of strings, while `PermissionsLoaded.permissions` holds another element type. I map each element with `toString()` into a set. This only works if `toString()` gives the raw permission string, so that needs a check. The streak analytics event `DailyCheckInStreakSettingDone` probably wants `ArrayList`s, so I wrap `streaks` and `multipliers` instead of passing them directly. In the weight goal actor, `data` and the user can probably be null. I add `requireNotNull(data)` and use `user?.name` under the existing `requireNotNull`. A missing value then fails loudly, as before.

The `isAvatarSelectedAtLeastOnce` flag goes. It was set only while the `AvoPersonality` step was showing. The `UpdateAvoPersona` command was sent either way, and that stays unconditional. I drop the state write and fix the analytics comment that used it as an example. I still need to search for other readers of the flag in state, views or analytics, and remove them with the field.

The other files must move in lockstep: the command, event, effect, step and state classes, the remaining load actors, and any UI that builds these events. `LoadHabitsStepActor` also moves to `UnboxingContentMapper.toDomain` and the class-based `getConfig`, so those APIs need to exist under those names. The reducer still writes `currentStep.payload.checkInTime` and reads `event.meta`, so those must survive the renames.

A reducer test should pin down the behaviour the renames must keep:
- A Forward `ButtonClick` is tracked and a Backward one is not.
- A `NextStepEvent` with a command emits `HandleAdditionalStepAction`; without one it emits the generic forward step command.
- `ShowStep` emits `HandleGeneralStepData` followed by the matching load command for each `Fullscreen` subtype, with the step id passed through.
- `GeneralStepDataLoaded` copies its fields into state.
- `PermissionsLoaded` emits the effect with the expected string set.
- Selecting a persona always emits `UpdateAvoPersona` with the persona's id and avatar URL.